ItemDefinition sizes its param NodeTable through a helper that lives under MathUtils as tableSizeFor. The project is moving that power-of-two sizing helper to ArrayUtil as nextPowerOfTwo. The item loader should follow that naming so the call sites still resolve and read consistently.

ItemDefinition builds its paramTable in two places. One is deep inside a nested decode path. The other is the opcode 249 branch, which reads an unsigned byte count and, only when paramTable is null, sizes a new NodeTable from that count. Both call MathUtils.tableSizeFor(count, guard) with an odd integer second argument whose purpose is unclear. The helper is now called ArrayUtil.nextPowerOfTwo, in step with the wider renaming elsewhere, so these two call sites have to point at the new name. The name suggests rounding up to a power of two, but its exact rounding still needs a look.

This is a straight rename. I keep count and each call site's existing guard constant unchanged, and I leave the null check around paramTable alone. I'd grep for any other tableSizeFor callers that still need moving. A test should decode an item carrying opcode 249 and check that the params land in a table of the same size as before.